The upload screen's state observer still spells out the state type with an extra `Void` parameter that carries nothing. The state type is being cut down to its status alone. This observer should match, so the project compiles and upload progress and results behave exactly as before.

Right now the fragment observes `viewModel.getState()` with the activity as lifecycle owner. It types the observer as `AuthState<UploadDocumentViewModel.UploadState, Void>`. The second argument is always `Void` here, and `onChanged` only reads `authState.status`. `AuthState` is probably losing that unused second parameter, and the view models' differently named state getters are being folded into `getState()`. Once that happens, this declaration no longer compiles. The fix is to drop `Void` from both the `Observer` type argument and the `onChanged` parameter.

Other screens observe a raw `AuthState`, and I could do the same here. I'd rather keep `UploadState` as the type argument, so the observer stays tied to the upload states and the status comparisons stay meaningful. The handling should not change: the activity stays the lifecycle owner, and only UPLOADING, UPLOAD_SUCCESS and the third handled state touch the dialog. Any other status still leaves it alone. Any other two-argument uses of `AuthState` in the project still need a look. A test should confirm that UPLOADING still shows the progress dialog and that success and failure still update it the same way.